ChangePasswordWebViewViewModel starts its coroutines in `checkUrl`, `init` and `runLogin` through `m_2.C(this)`. That helper is imported from the appcompat widget package, and it is unclear what scope it provides. That makes it hard to tell whether this work stops when the view model is cleared. These calls should run in the standard scope tied to the view model's lifecycle. Their behaviour should otherwise stay the same: the background context, the returned jobs and the posted request statuses.

Today each of `checkUrl`, `init` and `runLogin` is an expression body returning the Job from `m_2.C(this).launch(backgroundCoroutineContext)`. The code inside those blocks posts loading and result states with `postValue`, because it runs off the main thread. The launching helper comes from `androidx.appcompat.widget.m_2`, which is an odd place for coroutine scoping. Nothing in the call shows what `C` returns or how it is tied to the view model. That is the problem: the intent is lifecycle-bound work, but the call does not state it.

The fix is to launch from `viewModelScope`, so cancellation on clear is explicit and conventional. The other choice the codebase offers is a hand-built `CoroutineScope`, like the `scope` field in FilterRuleController. I don't want that here, because I would also have to cancel it myself when the view model is cleared, and a view model already has a scope for that. I keep passing `backgroundCoroutineContext`, so dispatching is unchanged and tests can still inject their own context. The bodies stay as they are, including the early `return@launch` in `init` when `getUser` returns null. The functions still return a Job.

The import swaps to `androidx.lifecycle.viewModelScope`. I still need to check that `launch` is imported from kotlinx.coroutines in this file and that the lifecycle-viewmodel-ktx artifact is on the classpath. FilterViewModel and ContactsViewModel get the same treatment. A test should inject a test dispatcher as `backgroundCoroutineContext` and check that `init` posts loading followed by its result. It should also check that a job started by `runLogin` is cancelled once the view model is cleared.